Our code logs through two helper classes in the `app.util.log` package, `LogUtils` and `LogUtils2`. Dialogs, view holders, presenters, subscription screens, the event manager and the crash receiver all use `LogUtils2`. Please move these call sites onto `LogUtils` so logging goes through a single helper. Tags, messages and whether each call is an error or a trace log should stay as they are.

In BaseDialog, `canShow` and `canCancel` report each refusal through `LogUtils2.logError` with the "BaseDialog" tag. `canShow` refuses when the dialog is already showing, when the activity is null, or when the fragment manager's state is saved. `canCancel` refuses when `getActivity()` is null or its state is saved. The fix is to import `app.util.log.LogUtils` in place of `LogUtils2` and call `LogUtils.logError` with the same arguments. Nothing else in the method changes: same conditions, same return values, same messages. The same swap applies in the view holders, HomeRecommendPresenter, VipSubsStyle14Fragment, BaseSubsActivity, EventManager and FirebaseHelperReceiver. FirebaseHelperReceiver, BaseSubsActivity and EventManager also use `logTrace`.

I'm keeping both method names, `logError` and `logTrace`, rather than adding a wrapper or deleting `LogUtils2` up front. That keeps the change a plain rename. I still need to confirm that `LogUtils` has both methods with a (String, String) signature, and that it filters and formats output about the same way. If it does, nothing changes for callers. Other files outside this set probably reference `LogUtils2` too, so I'll search the project for it before deciding whether the class can go. The only real check is that everything compiles. The dialog guard logic stays exactly the same.